When an email search fails, the search screen shows nothing: no message, no results, no sign that anything went wrong. The user can't tell a failed search from one that found nothing. A failed search should show the error message to the user, as other errors on the screen already do.

In EmailSearchPresenter the search path first checks for an empty keyword and shows "请输入要搜索的内容!" through view.showErrorMessage. It then calls impl.searchMail with a CallBackListener. The listener's onFailure body is empty, and a comment even notes that failures are ignored. So whatever errorMsg the search layer passes up is thrown away. The fix is to forward errorMsg to view.showErrorMessage inside onFailure, and then drop the stale comment.

The callback is asynchronous, so the view may have gone away by the time it fires. I'll guard the call with view.isActive(), probably the same guard onSuccess uses. A test should drive searchMail into failure with an active view and assert that the exact errorMsg is shown. It should also assert that nothing is called on an inactive view, and that the empty-keyword message still works as before.